On the SMS code login page, a login answer that arrives after the user has already left the screen is still acted on. The home screen can open, or calls that need an attached fragment can crash. A late answer should simply be ignored.

There are two network callbacks in ZdCodeLoginFragment whose onSuccess handlers parse the response with JsonUtils.getObject and then go on to use the fragment. One checks only that json is non-null before reading flag, result and errorMsg, and its next steps need getString. The other returns early only when json is null, and otherwise goes on toward toMain. When the activity has been destroyed while the request was still in flight, getActivity() returns null and these calls either fail or open the home screen anyway. The least invasive fix is to guard each callback with getActivity() != null. In the second callback, the early return already dismisses the progress dialog, so I add the detached case to that branch. I prefer this to cancelling the requests, because the HTTP layer's cancel support would still need checking.

The test has to pin down the race. It types an SMS code and clicks login. The server holds its reply while the activity goes through pause, stop and destroy. Once everything settles, no activity should have started.